In the driver's IM chat, a picture message currently only proves itself as a "sent [图片]" row. Nothing checks that the row actually draws the picture that was chosen. When a driver sends two pictures in a row, each bubble should show its own image, in the order sent. Both should still show correctly after the driver leaves the chat and opens it again from the service screen. A bubble that is blank or shows the wrong photo misleads both sides of the conversation, so the chat test should catch it.

Right now the chat scenario types a text message, then sends one picture. It taps 更多 (chat_text_add_iv) and the album entry, confirms the next started activity is an ACTION_PICK, and hands back a file produced by the static picture() helper, which is an 8×8 PNG filled with green. The assertions only look at row text ("sent [图片]" at index 12) and at the stored history, where the first message is an ImageMessage with SENT status. A row whose ImageView stays empty, or shows another message's bitmap, would pass.

One picture cannot reveal a mix-up. If rows share or recycle a loaded bitmap, or if loading only works for the newest message, a single green image still looks right. So I want two pictures of clearly different colours, green then red. That lets the test tell "each row shows its own image, in order" apart from "every row shows the same thing". I'll fold the pick flow and the file creation into one helper, sendPicture(chat, colour), so the scenario just calls it twice. That adds a row, so the text assertions gain a "sent [图片]" at index 13, and the later count after pulling down earlier history goes from 16 to 17.

To check what the user sees, I'll draw each visible iv_im_chat_image into an ARGB_8888 bitmap through a Canvas and sample the centre pixel. I won't ask the ImageView for its drawable, because a placeholder or a wrongly scaled drawable would still count as "something set". Drawing shows the rendered result. The pixel counts as red if red > 200 and green < 80, as green the other way round, and otherwise as "none". That keeps compression or scaling from making the check flaky. Image loading is probably asynchronous, so the helper polls. It tries up to 100 times and sleeps 100 ms between passes with settle(), and stops once it has at least one colour and no "none".

There are edge cases. Only rows whose image is shown are collected, so text rows are skipped. That relies on every row layout containing iv_im_chat_image; if some row type lacks it, findViewById returns null and the helper needs a null check, which I still need to look at. An image with zero width or height would make Bitmap.createBitmap throw, so the list has to be laid out before sampling. The helper reads only attached children of message_list_view, so both picture rows have to be on screen. After the pull-down I assume they still are. If the poll times out, the helper returns whatever it last saw, and the assertion then fails with a readable list such as ["green", "none"].

Reopening matters too. On the first send the row may be drawn from the local file. After chat.finish() and a fresh open through ll_send_im_message_layout on the service screen, the rows come from stored history. That is probably the path most likely to lose or swap images. The same pictureColours check, expecting ["green", "red"], covers it. Any production fix in the chat adapter or image loading lives outside this test and still needs checking against these expectations.

The test should pin down four things: two picture rows after two sends, each drawing its own colour, top to bottom in send order, and the same result after the chat is reopened. The existing history assertions stay as they are, but with two images sent, stored.get(0) still has to be an ImageMessage with SENT status.